The shared commons library is moving out of the `commons.mobile.netexlearning.com` namespace and into `commons.mobile.selvalix.com`, in line with the app's own `com.selvalix.play` package. The sprint-badges layout binding still refers to the model classes `UserCloud` and `SprintView` under the old name. Once the library uses the new name, this binding will not compile and the sprint detail screen will not build. It should point at the new namespace and behave exactly as it does today.

Today the badges binding takes two variables through `setVariable`. Id 68 is cast to `UserCloud` and passed to `setUser`, and id 60 is cast to `SprintView` and passed to `setSprint`. Any other id sets `variableSet` to false. `setUser` only stores the value and does not request a rebind. `setSprint` stores the value and marks dirty state under a lock. The bind pass reads `mSprint` into a local typed as `SprintView`. Every one of these types is written out with the full `commons.mobile.netexlearning.com.model.vo` qualifier, so the package move breaks them all.

The fix is to swap the package prefix to `commons.mobile.selvalix.com` in every qualified reference. That means the two casts, the two setter parameter types and the local in the bind pass. I could instead import the types and shorten the names, but this file consistently spells types out in full. Keeping that style makes the edit a straight rename. The variable ids, the dirty-flag handling and the null-percentage behaviour stay as they are.

The same rename has to go through the sibling code. The evaluation binding uses `SprintView`, `Resource`, `EvaluationView` and `EvaluationStateEnum`. The badges base class imports `SprintView` and `UserCloud`. The view models import the repositories, including `SettingsRepository`, whose new-namespace copy reads only from the local user tables. The commons sources themselves also have to move. I'll grep the whole project for leftover `netexlearning` strings, including XML layout variable types, because a stale cast would only fail at run time. A test should bind a sprint and a user through `setVariable` with ids 60 and 68. It should check that both return true and that the progress text renders as it does now.